Our generated binding classes set TextView text through several different in-house helpers, such as TextBindings, TextViewAdapter, TextAdapters and TextBindingAdapters, all living in different packages. We want every binding to use a single, standard setter so text handling behaves the same everywhere and the duplicate helpers can eventually go away.

In this binding, the temperature label and the remaining label go through adapters.TextBindings.setText on temperatureText and unitText, inside the settingFlags != 0L block. The other bindings call look-alike helpers from other packages for the same job. Because these helpers are spread around, I can't be sure they all treat null or unchanged text the same way, and keeping several copies is a maintenance cost. I'd rather standardise on androidx.databinding.adapters.TextViewBindingAdapter.setText, which ships with data binding, than make one of our own helpers canonical. Whether each old helper behaves like the library version still needs a check, especially on null values and on skipping identical text.

Here the swap is just the import and the two call sites. Visibility, setTextSize(0, dimension) and the seekBar calls stay as they are. Every binding that uses an old helper has to move over together. Before deleting the helpers I still need to confirm nothing else calls them. A test should check that both labels show their values and that a null value clears the text.